Opening the travel house details page records the view in the app's local history database. Those records persist from one test to the next, so later tests can see houses they never viewed. Each test that opens a house page should leave the view history empty afterwards.

Today the @After in TravelHouseDetailsActivityTest only calls GlobalData.clearCustomerData(). The house page writes a HistoryInfo row through LocalUserDataHelper each time it is shown. That helper is probably a singleton that outlives each test's application instance, so the rows carry over. A later test that reads history, or one that counts rows, then depends on which tests ran before it. Resetting only GlobalData does not touch the database. Deleting the whole file or rebuilding the helper would reach into how the helper is cached. Running a plain deleteBuilder().delete() on the HistoryInfo Dao from getHelper() is simpler and leaves the helper alone.

I'll put that cleanup in a public static method so every test class that opens the house page can call it from its own @After. CustomerTipsWindowTest and TravelRatePhotoActivityTest probably open the page as well, so they need the same cleanup. Their @After methods now declare throws Exception because getDao and delete throw SQLException. A test should pin down that history is empty after each such test, whatever order the tests run in.